The photo-picking helper is named CropCallback, yet it is not a callback. It launches the image picker, handles the crop result, scales the image and hands back a Uri. Screens that hold it end up with fields called imagePicker or imageHelper of type CropCallback, which misleads readers. It should be named for what it does.

The class in the cropimage package starts the pick and crop requests, REQUEST_PICK_IMAGE and REQUEST_CROP_IMAGE. It scales the cropped image to "max_size" and writes a JPEG whose Uri getCroppedUri returns. Nothing about it behaves like a callback, and BaseActivity already calls its instance imagePicker, so I am renaming the class to ImagePicker. That is a better fit than adding a wrapper or alias, which would leave the old name around. The rename is purely mechanical. The constructor still takes only an Activity, and no behavior changes.

Several places have to follow. ProfileCreateActivity's import, its imageHelper field and its construction in onCreate, before findViews. The signature of AppManager.requestStoragePermission. CreateChallengeActivity, and BaseActivity's field, setupActivity, the lazy creation in pickPhoto, and its class comment. I still need to search for any other references, such as reflection, proguard rules or tests. A compile is the main check. Beyond that, a test should confirm that the pick-then-crop flow still gives a cropped Uri.